The statistics screen selects what to plot with two plain integers on the shared stats view model. show_measure uses 1–4 for steps, calories, active time and distance. show_period uses 1–3 for day, week and month. Both the chart pager fragment and the stats fragment compare against these bare numbers in dozens of places, and the only guide to their meaning is a comment. I want every reader and writer of these fields to use named values held in one place on the view model, so the meaning is obvious and the numbers cannot drift out of sync between files. Nothing the user sees should change.

Today the pager fragment branches on viewModel.show_measure == 1 through 4 and viewModel.show_period == 1 through 3 in several places. These are the per-period total and the average, the text for total and average, the header date range, x placement of the bars, y values, bar colours with the goal star, x-axis bounds and label counts, the axis value formatter, the left-axis maximum, and the bar corner radius. The marker view does the same through statViewModel. The stats fragment uses the same numbers. It sets the fields from the popup menu, chooses the button text with a switch, and checks the period toggle with a switch. The only documentation is a comment there: "1 steps, 2 kcal, 3 time, 4 distance".

The problem is readability, and that the numbers are spread across files. In the fragment, "show_period == 1" means day, but the reader has to remember that, and week (2) and month (3) sit right next to measures with the same numbers. A typo such as comparing show_measure against a period number would compile without complaint. I'll add named int constants on StatViewModel: SHOW_STEP, SHOW_CALORIE, SHOW_TIME and SHOW_DISTANCE for the measure, and SHOW_DAY, SHOW_WEEK and SHOW_MONTH for the period. Then I'll replace every literal comparison and assignment with them.

There are two other options: an enum, or Android IntDef annotations. An enum would be type-safe, but the fields are plain ints. They are assigned from the menu listener, used in switch statements, and possibly persisted or restored somewhere I still need to check. Changing their type widens the change well beyond a rename. The constants must be compile-time `static final int` so the `case StatViewModel.SHOW_DAY:` labels in FragmentStat still compile. Keeping the same numeric values means any saved or default state still decodes the same way. This is a pure refactor, so the values must be exactly 1–4 and 1–3.

I need to keep the edge behaviour as it is, without making it wider or narrower. An unknown show_period leaves averagePeriod at 0 and sets no axis maximum. In FragmentStat's switch, an unknown period falls through to week, because `default` shares its body with the week case. The measure switch leaves the layout's button text when the value is unrecognised. The marker's final else branch still handles distance and anything else. The y-value block still sets yValue to the step count only for steps and 0 otherwise, with later ifs overriding it. I am only renaming the constants, so all of this stays the same.

Beyond these two fragments, I should search the project for other reads or writes of show_measure and show_period. These include the view model's own default initialisation and the toggle listener that sets show_period from the day, week and month buttons. Those should use the constants too, or a stray literal will remain. The comments in FragmentStat that list the numbers can later point to the constants instead.

For testing, a unit test on StatViewModel should pin the constant values: steps 1, calories 2, time 3, distance 4, and day 1, week 2, month 3. This guards against someone renumbering them. Ideally another test checks that the pager's total and average for a fixed plotData give the same output for each measure and period as before. For example, time in the day view divides by 24 and formats as HH:MM, and the steps total uses the integer number format.